Order and bill status values are bare integers (0, 3, 4, 1) scattered through table, order and bill handling. A reader can't tell that 3 means an outstanding/locked order or that 4 flags an order missing from the cache, and a mistyped number would go unnoticed. Status checks and assignments should read by meaning, with unchanged behaviour.

In this table service, two places write literal order statuses. When tables are loaded and a table's order is missing from the order cache, the table's order_info.status is set to 4 and the table is kept. When a new order is created for a table, its status is set to 0 after the id and sn are filled in. Elsewhere the same numbers recur: 3 marks a locked, outstanding order in the bill and order-action code and in TableBean.isOutStanding, and bill status uses 0 and 1. Nothing ties a number to its meaning except scattered comments.

I'll refer to named status values on OrderInfoBean (unpaid, outstanding, exception) and on BillInfoBean (unpaid, paid), and import OrderInfoBean here. Each name must keep exactly the old integer, because these values probably reach storage and the server. The other services get the same replacement. An enum would be cleaner, but status is an int field that is serialized and compared everywhere, so constants avoid touching the wire format. A test should assert each constant's numeric value and that a table with no cached order still ends up with status 4.